CellInfo stores a tree row's level in `index`, whether it can expand in `visible`, and whether it is expanded in `selected`. Anyone reading the grid insertion code or the tree snapshot copy has to rely on comments to decode this. The fields should say plainly what they hold, so the mapping cannot be misread.

Right now insertCellRow in GridCanvas builds a CellInfo and puts the indentation into `index`, the expandability flag into `visible`, and the expansion flag into `selected`. A comment explains that the fields are borrowed this way. insertCellRows then reads those same fields back into RowState's level, expandable and expanded, clamping negative depth to 0. The snapshot code in SymbolTreeController fills the fields the same way and has its own explanatory comment. The names say nothing about tree state, so one swapped flag would compile silently.

CellInfo is described as a plain holder with no behavior. I would rather rename its fields to level, expandable and expanded than keep the old names and add more comments. Each writer and reader then changes in step and the comments can go, except the note about not sharing RowItems. Any other users of CellInfo still need a look. A test should pin down that level, expandability and expansion survive insertion into RowState, including the clamping of negative depth.